Loading a status icon can silently never answer. When a status has no icon URL, when a download finishes but the saved file does not become readable, or when a stored file cannot be turned into a drawable, the callback is never called, so callers keep waiting. Each such case should report an error instead. Also, finalizing one builder instance should stop cancelling pending downloads that other instances still need.

Right now readStatusIcon calls callback.onSuccess only when a drawable is decoded. When no file is stored and the status has an icon URL, it starts downloadStatusIcon, then falls through with file set to null. That path only avoids a wrong result by chance: drawable stays null, so nothing fires there, and saveIconResponse is expected to call back later. If the status has no icon URL, nothing fires at all, which the comment admits. In the branch after a download where the file is re-read, the else case is also silent. My fix is to call callback.onError with the existing NULL_POINTER_DRAWABLE_EXCEPTION message whenever no drawable comes out. For that to be correct, the download branch must return right away. Otherwise the new else would report an error while the download is still running, and the callback would then fire twice. I am adding the same onError to the missing else branch in the download-completion code.

Separately, finalize clears the static disposables. Because the set is shared, garbage collection of one builder cancels downloads that other builders are still running, so I am dropping that clear and keeping the dialog dismissal. Tests should check four things: a status with no icon gets exactly one onError; an undecodable stored file gets onError; a download path gets no early callback; and finalizing one instance leaves another instance's pending download intact.